The register screen's view model calls the home repository with named arguments that no longer match the repository's parameter names for email signup and Facebook login. As a result the module does not compile. These calls need to line up with the current repository signatures so registration builds and works again.

RegisterScreenViewModel calls homeRepository.signupEmail with the arguments pass, xCsrf and csrf. It calls homeRepository.facebookCallback with user. The repositories and request models across the project now use descriptive parameter names, and this view model still uses the old ones. HomeRepository's facebookCallback, for example, takes its user as userData and passes it on as user inside FacebookLoginRequest. The fix here is to rename the named arguments at the call sites: password, xCsrfToken and cookie for signupEmail, and userData for facebookCallback. I could switch these to positional arguments, but named ones guard against silently swapping the two CSRF strings, which are the same type.

The values passed stay the same. csrfToken goes to cookie, and xCsrfToken goes to xCsrfToken. The try block and the response handling around these calls stay as they are, including the delayed READY post after the token. I still need to check the signupEmail signature directly. Other view models that call these repository methods probably need the same renames. A test should check that the signup call sends the CSRF token and the cookie in the right places, and that the Facebook user reaches the request.